The notification screen's data binding breaks against the current view model. The binding reads the view model's notifications flow and loading status as public fields. The view model now exposes them as read-only getters, and the flow is exposed as a read-only StateFlow, not a MutableStateFlow. On top of that, the binding cannot receive its view model through the generic variable-setting path, so layouts that set variables by id never bind it. The screen should compile, observe the list and loading state, and accept its view model generically.

Right now NotificationBinding reaches into vm.notificationsFlow, which it types as a MutableStateFlow, and into vm.loadingStatus directly. It does this in three places: when it registers the flow in slot 0, in the block guarded by dirty bits 14, and in the 0x20 block that re-reads the status because the 14 block is skipped when only 0x1 is set. Those fields are no longer part of the view model's surface. I'll switch all three reads to getNotificationsFlow() and getLoadingStatus(), and declare the local as StateFlow. updateStateFlowRegistration should accept that type, but I still want to confirm its signature. The null-vm fallbacks stay the same. With a null view model, slot 0 is still unregistered and loadingStatus keeps its default.

The binding also lacks a setVariable override. I'll add one that maps variable id 52 to setViewModel with a cast to NotificationViewModel and returns false for anything else. 52 matches the id that setViewModel already passes to notifyPropertyChanged. The item bindings get the same treatment with id 31 for setNotification, so all of them are consistent. A test should check three things: setVariable(52, vm) binds and returns true, an unknown id returns false, and a status change to SUCCESS sets isLoaded even when only the list bit is dirty.